The bus event classes have names like PostArgsAj, NamesCountArgsP and UserArgsB, which say nothing about what they trigger. Readers of click handlers can't tell what posting them does. Rename these events to names that describe their purpose, with no change in behaviour.

In UserCollectListItemView, a tap on a collected post checks the status. If the status is exactly "ONSALE", it posts PostArgsAj.of(post) on BusHolder.mainBus. Otherwise it shows a toast. What PostArgsAj actually does is open the car details screen, but nothing in its name says so. The same event is posted from many item views, from the chat OnsaleCarCallback and from CarDetailsActivityTest. Sibling events such as NamesCountArgsP and UserArgsB are just as unclear.

I'm doing a straight rename: PostArgsAj becomes OpenCarDetailsEvent, and the others follow suit. I'm not wrapping the old classes or adding aliases, because leaving two names for one event is exactly the confusion I want to remove. The status check, the toast and the of(post) factory stay as they are. Every import and call site has to move together, including the subscriber side and the test that posts the event to CarDetailsActivity. That test should still confirm that the current details screen finishes and a new one starts.